Every test that hosts a game through BtPeer.host must also wait on its own for the adapter name to carry the host mark before a peer joins. Tests that forget this wait can race, because a client finds the host by that name. The host helper should only return once the host is both listening and renamed.

Today BtPeer.host taps the Server item, grants the discoverable request, and waits only until serverSocket(menu) is non-null. Two tests in BattleProtocolTest then each add their own Phone.waitUntil that checks the default adapter's getName() starts with BtPeer.HOST_MARK. Other callers, such as battleAsHost in BattleJobsTest, go straight from host() to BtPeer.join without that wait. The rename probably happens apart from opening the socket, so a join can come before the name changes.

I am putting the name check into the same waitUntil inside host(), next to the server-socket condition, and updating its Javadoc to match. I also add a comment saying a client finds the host by its new name. With that in place, the two separate waits in BattleProtocolTest are redundant and can go. Both tests then read simply host-then-join, as the other callers already do. The tests should keep passing, and no caller should need a rename wait of its own.